The PDF export code for vouchers does not use one PDF API. This view model, PdfGenerator, VoucherDescViewModel, TakenByListViewModel and others each reach images, page rectangles and transform matrices through different helper types in the unnamed package: ImageXObject, ImageXObjectFactory, PdfImageFactory, JpegImageFactory, PdfRectangle, TransformMatrix, PdfMatrix and Matrix. Some page sizes are even read from fields named i, j and k. The PDF code should use the PdfBox-Android types directly and the same way everywhere, so it is readable and maintainable. The generated PDFs must stay exactly the same.

Right now this view model builds each voucher page from types in the unnamed package. It creates a PDPage from a PdfRectangle, either one of the A3, A4 and A5 constants or an explicit size: 708.66144 by 1000.62994 for B4, and 413.85828 by 708.66144 for B5. For horizontal pages it applies a TransformMatrix of (0, 1, -1, 0, bbox width, 0) to the content stream. It turns the scaled page bitmap into an ImageXObject with ImageXObjectFactory.createFromImage at quality 1 and 300 dpi. On the portrait adapt path it uses createFromStream instead. The logo goes through the two-argument createFromImage. PDPage and PDPageContentStream are already used unqualified next to these helpers.

The problem is consistency, not behaviour. The other PDF producers use the same operations under different names. PdfGenerator uses PdfImageFactory and PdfMatrix. VoucherDescViewModel uses JpegImageFactory and reads the page sizes from PdfRectangle.i, j and k, whose meaning is unclear from the names alone. TakenByListViewModel imports a class simply called Matrix. Anyone maintaining the rotation and margin arithmetic has to check that each alias really behaves like the PdfBox call it appears to be. I want every one of them to name PDImageXObject, JPEGFactory, PDRectangle and Matrix from com.tom_roush.pdfbox.

I could make one of the existing helper names the standard and leave PdfBox behind it. That would keep a layer that adds nothing: each call maps one-to-one onto a PdfBox-Android API with the same argument list. That includes createFromImage(document, bitmap, quality, dpi), createFromImage(document, bitmap), createFromStream(document, stream), the six-float Matrix constructor, and the PDRectangle width/height constructor with its A3, A4 and A5 constants. Importing the library types directly makes the code match the library documentation, and the swap is purely mechanical. In this file that means the imports, the two field types, the PDPage constructions, the transform, and the factory calls.

There are edge cases to check. The (float) cast on the bbox width stays, so the Matrix constructor still gets floats. The logo is embedded through the JPEG factory. I need to confirm how JPEGFactory handles a bitmap with alpha: it probably writes a soft mask, but that needs a look, because a dropped alpha channel would show as a black box behind the logo. createFromStream on the JPEG factory expects JPEG bytes. The portrait adapt path passes currentStream straight from the file, so I should check that those files are always JPEG. The comments about pageBitmap not being refreshed on that path, and about the transform depending on the 90° rotation, still hold.

PdfGenerator, VoucherDescViewModel and TakenByListViewModel need the same treatment in the same change, and probably further producers too. Otherwise the codebase ends up with a mix of old and new names. Once nothing imports the old helper classes, I should check whether they are still referenced anywhere before deciding whether to delete them.

A test should fix the page boxes for each size setting: A3, A4 and A5 as the PDRectangle constants, and B4 and B5 with the exact point values above. For a horizontal page it should check that the content-stream matrix maps (x, y) to (width − y, x). It should also check that the page image and the logo are embedded with the expected dimensions and positions, and that the logo keeps its transparency. Comparing PDFs generated before and after the swap for the same inputs is the simplest way to show that the output is unchanged.